In the event examiner, if I remove the last events of a track, including the end-of-track event, and then add a new event later in the track, the track ends up wrong. Other events that I never touched seem to move. For example, the Intro marker at tick 0 should stay where it is. What I want is simple: a new event goes in at the tick I entered, and every other event keeps its own tick and content. This matters because the examiner is where people edit events by hand. A silent shift in an unrelated marker is hard to spot and spoils the song.

In the examiner, the user can select rows in its table and send the "remove" action. The user can also open an EventEditorDialog for the track at a chosen tick and add an event through it. Then "Update" writes the result back to the sequence. The existing test covers editing a marker. No test covers adding after the track's end-of-track event is gone. My guess is that the add path assumes the track always ends with an end-of-track meta event, and places or adjusts events relative to it. With that event deleted, the code probably lands on a real event instead, which is how an unrelated event like the Intro marker can move. I still need to read the insert path in EventExaminer and its model to confirm which row it touches. The fix belongs there, so that a new event is placed purely by its own tick whether or not an end-of-track event is present.

On the test side, both tests need to open the examiner the same way. That means selecting track 0, issuing "showee", and picking the showing EventExaminer window. I'll pull that into a small private helper rather than copying the stream lookup, and the marker-editing test will use it too. The new test selects the last two rows, the Verse marker and the end of track, and removes them. It then builds the dialog at tick 9000 with the examiner as its change listener. It picks the "Text" type, enters "end", clicks Add, and then clicks Update on the examiner.

The assertions need to pin down both halves of the outcome. First, "0 Marker Intro" is still in track 0, so nothing earlier has shifted. Second, "9000 Text end" is present, so the new event sits at the tick that was asked for. The case worth covering is exactly the one with no end-of-track row left. A tick well beyond the old last event also matters, because it checks that placement does not depend on what used to be the final row.